Several Robolectric test classes each carry their own private copy of the same routine: open the arc menu, wait, click one of its buttons, wait again. These copies exist for the colour picker, design image, grid settings and exit tests, under different names. Any change to how the menu is opened or to the waits has to be made in four places. The tests should share one way to tap an arc-menu button, so menu-driven tests stay consistent and easy to update.

Right now ColourPickerTest has a private tapPicker that toggles ArcMenu, idles 1000, finds rl_picker via findView, performs a click, and idles 1000 again. DesignImageTest has the same body as tapMenuButton(int id). GridSettingWindowTest has it as openSettings for rl_grid_setting, and ExitTest has it as tapExit for rl_exit. ExitTest's version also returns ShadowDialog.getLatestDialog(). The menu interaction itself is identical in all four, so the duplication is pure drift risk. TestSupport already holds shared helpers like idle, touch and toasts, so it is the natural home for one public static tapMenuButton(int id), which needs an import of ArcMenu there.

I won't give the shared helper ExitTest's dialog-returning behaviour. Only one caller needs it, so ExitTest can call ShadowDialog.getLatestDialog() right after the tap. In ColourPickerTest, tapPickerAndAnswer and the repeated toggle section now call tapMenuButton(R.id.rl_picker). Each class gets a static import. Some View or ArcMenu imports may go unused afterward and need a look, though ColourPickerTest and GridSettingWindowTest still use them elsewhere. The timing and click order stay exactly the same, so the existing assertions keep passing unchanged: the toasts, magnifier visibility, selection state and dialog contents. No new test is needed.